The FeliCa code is hard to read and easy to get wrong when changed. Launch types, card selectors and device locations appear as bare numbers such as 9, 3, 0 and 1. Some names are misspelled or misleading: a listener parameter reads "activeted", the service-code argument of requestService is called apdu, and the hex key builder collects its result in tmpStr. I want these places to state what each value means and what each name holds, as the neighbouring FeliCa and fingerprint classes should too. Behaviour must not change: the same checks, errors, messages and byte layouts.

The Felica class today compares getLaunchType() against the literals 9 and 3. It switches on the card argument with case 0 and case 1, and card2location maps card 0 to location 0 and anything else to 1. In open, it reads the system-0 IDm with a literal 0 for the card. Each literal stands for a named idea that the comments already describe: the ilet launch type, the concierge launch type, the internal or external card, the internal or external location. The reader has to carry that mapping in their head. Mixing two 0/1 families, card and location, is exactly where someone will pass the wrong one.

The cause is only naming. I want to use IApplication.LAUNCHED_AS_ILET and LAUNCHED_AS_CONCIERGE, OfflineFelica.CARD_INTERNAL and CARD_EXTERNAL, and FelicaHandler.LOC_INTERNAL and LOC_EXTERNAL. I have to confirm that each constant exists with the value it replaces: 9, 3, 0, 1, 0 and 1. Because the card values sit in switch labels, CARD_INTERNAL and CARD_EXTERNAL must also be compile-time constants, that is static final ints. I could add private constants local to Felica instead. But the same launch-type checks live in FingerprintAuthenticator, and FelicaHandler switches on location too, so shared constants on the owning classes keep one meaning in one place.

The renames fall into the same category. The anonymous AppStateListener's parameter becomes activated. requestService's third argument is a 2-byte service code copied after the IDm and the count byte, not an APDU, so it becomes serviceCode; its javadoc and the comment describing the param layout have to follow. In cnvADFFeliCaCPIDKey, tmpStr becomes hexKey. The (int) cast before key[i] & 0xff can go: the byte is promoted to int for the & anyway, so the result is identical. None of these touches behaviour.

The same pass reaches other classes. FingerprintAuthenticator gets the concierge constant and idaray becomes idArray. FelicaHandler's setTimeout(500) should use Felica.DEFAULT_TIMEOUT, which I need to check is 500. Its location switch takes the LOC constants. WriteParameters switches on Service type constants, and checkServiceType is renamed to take a serviceType, matching how checkParameter calls it. I should double-check that call site. InputPINParameters.getAccessMode returns FelicaHandler.LOC_INTERNAL, a location constant used as an access mode. It should return Block.ACCESS_MODE_INPUT_PIN, and I have to confirm that value equals the old one so the returned number does not move. OfflineFelica's constructor parameters get full names and are assigned through this.

Edge cases are mostly about values and comments. card2location still maps every non-internal card, including invalid ones, to LOC_EXTERNAL, and the comment saying any value other than 0 maps to location 1 stays true. The card switch still throws UnsupportedOperationException("External card is unsupported") for the external card and IllegalArgumentException("Invalid card value") otherwise. The comments that mention launch types 9 and 3 remain accurate.

Tests should pin behaviour rather than names. Launch type 9 must still fail with "Called in ilet mode". Launch type 3 while inactive must fail with "Called in deactivation state". card2location must return 0 for card 0 and 1 for other values. requestService must build idm.length + 3 bytes: the IDm, then 1, then the two service-code bytes. cnvADFFeliCaCPIDKey must give 32 zero-padded lowercase hex characters for a 16-byte key, for example 0x0a as "0a", and an empty string for any other length. The access-mode and timeout values should also be asserted unchanged.